The profile resource holders, and the other resource holder classes next to them, expose their lazily created values through the project's own `Lazy2` type instead of the standard `kotlin.Lazy`. Code that expects a normal Kotlin lazy value, such as property delegation or any API that takes `Lazy`, cannot use these fields directly, and the project has to keep two lazy abstractions that mean the same thing. The fields should be usable as ordinary `kotlin.Lazy` values. Their names, the producers they wrap and when those producers run should not change.

`ProfileResources` is a holder of static lazy fields. `rootResourceKeys` is initialised inline from `ResourceFactory(26)`. The rest are blank finals that the static block assigns through `ResourceRegistry.lazy`. They wrap `CallGroup(n)` for the A fields, `ChatLockEventBack(n)` for the B fields, `ResourceFactory(29)` for `resourceC29`, and `ResourceSupplier` ids 0, 1 and 3 for the three drawable fields. The block also calls `ResourceRegistry.lazy(new ResourceFactory(28))` and discards the result. Every field is declared as the raw `app.core.unit.Lazy2`. No field needs anything beyond "a value produced once, on demand".

The problem is the type, not the behaviour. `Lazy2` duplicates what `kotlin.Lazy` already provides. Because these fields are declared with it, Kotlin callers cannot treat them as standard lazies, and the registry has to produce a project-specific type. I am moving the whole family of resource holders to `kotlin.Lazy` together: this class, `MessengerResources`, `StringResources` and `ResourceKeys`. `ResourceRegistry.lazy` and `LazyFactory.create` then need to hand back a `kotlin.Lazy`. I still need to check that their signatures say so. If they don't, these assignments stop compiling.

The code suggests other options. I could keep `Lazy2` and make it extend `kotlin.Lazy`, or wrap each field in an adapter where a standard lazy is needed. Both keep two names for one concept and add an indirection at every use site. Swapping the declared type is mechanical and affects only the declarations. The initialisers and producer ids stay the same, so what each field resolves to stays the same too. I'll keep the raw type, as it is today, rather than add type arguments. Choosing element types for every field is a separate change and would be easy to get wrong.

Some details need care. The blank finals still have to be assigned exactly once in the static block, and changing their type does not affect that. Static initialisation order stays the same: `rootResourceKeys` is still assigned before the block because Java runs static initialisers in source order. The comment inside the block mentions `Lazy2` by name, so I'll update it to say `Lazy`. It should keep saying that only the producer objects are built there and that when `invoke` runs is up to the registry and the lazy it returns. If any caller relies on a method that exists on `Lazy2` but not on `kotlin.Lazy`, it breaks. I need to search for such calls across the project before dropping the import. Once nothing references `Lazy2`, it can probably be removed, but that is a separate decision.

Outside this file, every place that reads these fields into a variable typed `Lazy2`, or passes them to a parameter of that type, has to move to `kotlin.Lazy`. That includes the related holders whose declarations change in the same way. I expect most readers just call `getValue`, which both types presumably offer. Still, a project-wide search for `app.core.unit.Lazy2` is the real check.

Compilation is the main test. Beyond that, a test should confirm that each field is an instance of `kotlin.Lazy` and that touching the class does not run the producers: `isInitialized()` should be false before the first `getValue`. It should also confirm that `getValue` returns the same resource as before for a few representative fields. Good candidates are `rootResourceKeys`, one A field, one B field and the drawable `drawableFaqSetting`, which should still resolve to the faq_setting resource.